Several Robolectric UI tests repeat the same preamble word for word: sign in, wait for the home feed, open the search tab and type a query. Others repeat sign in then open the profile page. Collapse this duplication into shared steps so that each test reads as its own scenario and a change to the sign-in or search flow only has to be made once.

Right now ArtistFollowTest's followedArtistStays builds MainActivity itself. It then waits for "Accedi a Sonora", calls AppStart.signIn, waits for "Classifiche", taps "Cerca", waits for "Hip Hop", settles for 1000 ms and asserts that Screen.type enters "Lumen". AlbumSaveTest and ArtistUnfollowTest repeat exactly that sequence. FriendsDeclineRemoveTest and SignOutStartTest repeat a sign-in-then-profile sequence: tap "Profilo", settle 500 ms, tap "Profilo#2". I'm adding signedIn, search(root, query) and openProfile to AppStart, and each test calls the one it needs.

In this file the call becomes AppStart.search(root, "Lumen"), and the assertTrue import is dropped because nothing here uses it any more. I keep the test's own Robolectric.buildActivity setup rather than switching it to AppStart.launch, so that only the preamble changes. The helper uses Screen.see and keeps the same waits and settle delay, so the test still exercises the same screens. The artist follow assertions after the search stay untouched.